The check every screen uses to decide whether a stored preference (city name, language, race id and so on) can be used is called `isValid` on `EmailHelper`. That name suggests email validation. Callers need a name that says what it actually checks, with fallback behaviour unchanged.

In this fragment, `cityName` is read from `PreferenceStore` under `AppConfig.KEY_CITY_NAME`. If `EmailHelper.isValid` rejects it, it is replaced by `AppConfig.DEFAULT_CITY_NAME`. The same pattern covers languages, race ids, race types and Twitter user names across many fragments. The name `isValid` on an email helper hints at address validation. Here, though, the check probably only needs to confirm that the value is present and not empty. Nobody reading `if (!EmailHelper.isValid(cityName))` would guess that. I'm renaming the helper to `hasContent`, which describes that intent, rather than adding a second helper beside it. Two near-identical checks would only spread the confusion.

The rename has to reach every caller, including the comments that cite the old name. Some Java callers use the `Companion` form. `AboutFragment` and `CmsWebFragment` currently call `EmailHelper.isValid` directly from Java, so those calls need the `Companion` form too, unless the method is exposed as a static. The behaviour itself must not move. A test should pin null, empty and non-empty inputs. A stored city name should reach the request, and a missing one should fall back to the default.